The lottery-chance helper in ObtainLotterOperat still depends on the old networking and UI layer: the Task/Async request classes, the old MessageDialog widget and UIUtils toasts. The rest of the app is moving to the newer shared request and UI utilities, and this class is one of the remaining holdouts. Move it onto the shared stack. Users should see exactly the same behaviour: fetching a lottery chance for a scene, the award dialog with its "知道了" button, and the "登录失败，重新登录" toast when the login scene fails with code 21013.

Today obtainLotter copies type into a final local, then calls Task.queryLotterDialog with an Async<Lotter> built from the context and an Async.TaskBack callback. On success, when result.isAwards equals IS_APRDS, it builds the old MessageDialog. The dialog is not cancelable on outside touch and has its title hidden. It is shown first, then given the "知道了" button and the result.desc content, and a dismiss handler closes it. On failure, code 21013 in the LOTTORSCANETYPE_LOGIN scene shows a toast through UIUtils.

The shared ApiRequests has no lottery call yet. I'll add a getLottery(HttpRequestTask<Lotter>, int, DefaultCallback<Lotter>) there, mirroring the neighbouring methods. It parses ExecResult<Lotter> via TypeToken, sends lotterySceneType as the type string, and posts to user/lottery.json under Constants.baseUrl. I'm keeping the calling shape close to the old one, passing a task instance, the type and a callback. That keeps this class's edit mechanical instead of reworking the flow. The probable one-to-one mappings are onFailed to onError, and for the new MessageDialog, setTitleGone to setTitleVisibility, setContent to setMessage, setButton1Content to setButton1ColorRes, and OnOclickDismiss to ConfirmClickListener. I still need to confirm that setButton1ColorRes really sets the button text from a string and context like the old method did, since its name suggests colour. UIUtils.show becomes ToastUtils.show. The super.onError call must stay so the shared default error handling still runs.

The show-then-populate order of the dialog is unchanged. I should check that the new dialog tolerates setting its message after show(). A check should confirm that the request posts the right scene type and that an awarded result shows a non-cancelable dialog with the description. It should also confirm that dismissing works, and that 21013 raises the toast only for the login scene, not for other types or codes.